The category list exposure tracking in the left category adapter no longer fits the shared tracking helpers. It still expects concrete hash maps back where the helpers now deal in general maps and a JSON payload. The call should build and report the same page event as before.

When eventParams is non-empty, the adapter merges commonParams with eventParams through TrackUtils.mergeParams and stores the result in a HashMap. It then reassigns that same variable from TrackUtils.withParam(params, "0") and passes it to trackPage for "obmeza://home/new_category/list" with "obmeza://home" as the source. That reuse only works if withParam returns the same map type. The tracking helpers are being brought onto Map<String, Object> inputs and JSONObject payloads, so the HashMap declaration and the reassignment probably no longer type-check.

I'll keep the merged params in a Map and put the result of withParam into its own JSONObject variable for trackPage. I won't cast back to HashMap, which would tie the adapter to one implementation again. I also need the java.util.Map import. The empty-eventParams guard, the URIs and the "0" page type stay as they are. I still need to check whether withParam changes the map it receives. A test should pin down that the payload reaching trackPage holds the merged keys and the "0" page type.